The checkout row's text views are named firstText, secondText and thirdText. These names say where each view sits, not what it shows. That makes it easy to put the spec, price or quantity into the wrong view. The fields should be named for their content so the checkout code reads plainly.

Right now the checkout row builder in GenericMallCheckoutActivity writes the spec title, or "單一規格" when the title is empty, into secondText. It writes the "$"-prefixed formatted price into thirdText and the "x"-prefixed quantity into firstText. Nothing in those names tells a reader which is which. The binding class LayoutOrderDetailInfoItem4Binding aliases these same views to count, name and price, so firstText is really the count view, secondText the name view and thirdText the price view. I rename them in the binding to quantityText, specText and priceText. I keep the assignments from count, name and price exactly as they are and update the class comment to match.

I don't rename count, name and price themselves, because the order rows probably still use those names. The alias approach lets both sets of callers keep working. In this activity I only swap the field names. The empty-title fallback, the price formatting and the quantity format stay the same. Anything else still referencing the old names needs a search, since the build breaks otherwise. A quick check should confirm each value still lands in the same view as before.